The article comment list screen does not build against the current codebase. It still refers to old names for analytics, the comment item callbacks, the newsletter component, the common UI helpers and the view model's state and actions. As a result the comment list for an article cannot be shown at all. Make the screen compile and work against the APIs that exist today, so it can be hosted and opened from an article. Loading, pull-to-refresh, scrolling to a target comment, impressions and newsletter taps should all keep working.

Today the screen is written against names that no longer line up with the rest of the app. It injects an AnalyticsTracker. It takes NorveLinActions, Tracker, FavoriteChangeHandler and DisplaySettings from packages that are not where those concepts live now. It reads displaySettings, fontSize and shouldScrollToTarget flows from the view model. It calls load, reload, onScrolledToTarget, onNewsletterClicked and scrollTargetIndex. The view model actually exposes billingResultState, userSettingState and isScrollToTargetPending, along with loadComments, dismissScrollToTarget, subscribeNewsletter and findTargetIndex. Its events are named reloadEvent, membershipAppealRequestEvent and featureRequestEvent. So the screen cannot compile, and nothing can host it.

I keep the screen's public shape and local names so callers and the body read the same. I remap the imports with aliases: NorveLinItemCallbacks as NorveLinActions, CommentActionsHandler as Tracker, GateCallback as FavoriteChangeHandler, CommonPaywallArguments as DisplaySettings, NewsletterItem as Newsletter. The watcher and divider composables get the same treatment. Renaming every local would be a bigger and noisier edit for no behavioural gain. The analytics parameter becomes CompositeAnalytics2, still injected by default. The calls move to trackShowComment, trackNewsletterSubscribeTap and trackScreenView. The newsletter tap now passes the item's title rather than an id, which is what that tracking call takes. The article header type is Article, not CommentHeader.Article.

UiState no longer offers dataOrNull with header and comment lookups. It offers itemsOrNull, typed loosely. I cast it to List<CommentListItem> and use findHeaderArticle and getNorveLinList from CommentListItem.Helper, the helper whose getNorveLinList the view model already uses. I put the comment lookup in a small private extension so the visible-index watcher stays one line. Each cast carries an unchecked-cast suppression, since the list type is only known by convention. The LaunchedEffect is now keyed on itemsOrNull, so the scroll to a target is still retried whenever new items arrive. The scroll only counts as done after scrollToItem returns and dismissScrollToTarget runs. A findTargetIndex of -1 still leaves the request pending.

Some things change with the new APIs and need checking. There is no isTrackable flag on the comment entry now, so every visible comment at an in-range index sends an impression. A null list or an out-of-range index still sends nothing. ArticleSummaryHeader gets null for its subtitle, because the Article from findHeaderArticle is not used for one here. NorveLinItem no longer takes the comment id, and it reads norveLin and followButtonState from the item. The newsletter row becomes the item's newsletterItem rendered through newsletterComponent with null in the third slot. So onNewsletterFollowChange is still accepted by the screen but not forwarded into that row, and I should confirm this is acceptable. The display settings parameter becomes nullable, because billingResultState starts as null. InfiniteLazyColumn takes onErrorCode, and the exception path now reloads through loadComments.

Around the screen, the view model needs its own fixes to match these names. It has to be registered in Koin with articleId, articleTitle and an optional comment id. A fragment has to host the screen and supply the callbacks. The top bar arguments also move to logoResId and onNavigationClick.

A test should pin down several behaviours. The header shown is the list's header article, and clicking it passes that Article back. Header items never appear in the list body. A visible comment index triggers trackShowComment with the view model's articleId and articleTitle. When a target comment id is given, the list scrolls to findTargetIndex and calls dismissScrollToTarget only after scrolling, and does neither while the index is -1. A newsletter tap tracks the newsletter title and calls subscribeNewsletter.